The email-suggestion click handlers on the login screen and the email-registration screen use the placeholder parameter names arg0–arg3. That makes the logic that reads the tapped suggestion harder to follow. They should use descriptive names, with no change in behaviour.

In LoginUI, the onItemClick listener on the suggestion listview takes parameters named arg0, arg1, arg2 and arg3. It uses arg2 to pick the tapped entry out of list and put it into edittextEmail, then hides the listview. The nearby comment also refers to arg2, so a reader has to work out which argument is the position. I am renaming the parameters to parent, view, position and id, which matches the AdapterView callback's meaning. I am also updating the comment so it says position indexes the same list object the adapter was built from.

This is a rename only. The order of calls stays as it is: setText first, and the visibility changes after it, as the comment requires. RegisterForEmailUI has the same listener using reg_edittextEmail, so I am renaming its parameters the same way to keep the two screens consistent. No behaviour changes, so the most a test needs to pin down is that tapping a suggestion still fills the field and hides the list.